One helper on ScanViewModel is called under many different names across the campaign screens: showMessage$default, showLoadingDefault$default, sendResult, finishScreen, load, showDialogDefault$default, callWithDefaults and close. None of these names says what the call actually does. A reader of CampaignActionHandler, for example, sees showMessage$default right before openRestrictedAccess and reasonably assumes a message is being shown. Every call site should use one accurate, descriptive name, so the code reads truthfully and the same operation is no longer mistaken for several different ones. Runtime behaviour and arguments must stay exactly as they are.

Today the campaign code calls one ScanViewModel helper under a handful of names. In CampaignActionHandler it appears as showMessage$default. Across the related files it is also showLoadingDefault$default, sendResult, finishScreen, load, showDialogDefault$default, callWithDefaults and close. The shape is the same everywhere: a view model, then null, then an int, then a small int. The int pairs vary by site. CampaignActionHandler uses 2000 and 1 on the restricted-access branches and 0 and 3 in the error lambda. SeekerEmailViewModel passes 25 and 1, ApprovalNavigationHandler 6 and 1, and SeekerCampaignProductActivity passes i2 and 1, where i2 is 2000 inside its guard. The names differ while the operation is the same, so readers infer meanings ("show a message", "show loading", "close") that the call probably doesn't have.

The fix is to give the helper one name, finishActivity, and update every call site. I keep the argument lists exactly as they are, so nothing changes at runtime. In CampaignActionHandler every call to the helper is renamed, including the four-way role/status branches and the throwable handler. The call order stays the same: the helper, then openRestrictedAccess, or the helper, then xe.i_2.c and handleError2. I am not changing behaviour, only making it legible.

I could add finishActivity and keep the old names as thin aliases that delegate to it. That would keep unconverted code compiling, but it keeps the confusion alive and lets new code pick a misleading alias again. A single name across the project is the point. The same cleanup touches a few unrelated names nearby: ConsumerAdapter becomes LambdaConsumer and disposables.a becomes disposables.add in HomeCampaignLoader. Every old name has to disappear from all callers at once, including files not open in front of me, or the build breaks. That is easy to confirm by compiling.

A couple of comments now deserve a look. The comment in the CampaignActionHandler error path says the message is shown first so it appears even when later calls throw. With the honest name, I should check whether "message" still describes what happens there. In CampaignSetDateRunnable the comment refers to "the other callWithDefaults sites", which is a name that will no longer exist. Neither comment changes what runs, but both should be reconciled so they don't reintroduce the vocabulary this rename removes. The odd helper names like xe.i_2.a and je.m_2.a stay as they are. Their meaning is unclear to me and outside this change.

Since this is a pure rename, a test should show that the observable effects are unchanged. For a role of CampaignRole.UNKNOWN at status 4, the view model should still get the helper call with 2000 and 1, followed by openRestrictedAccess. For status 15 with an allowed role, an ActivityLaunchParams with requestCode 1073741824 should still be posted. The error lambda should still invoke the helper with 0 and 3 before handleError2. Beyond that, a clean compile with no remaining references to the old names is the main check.